The magazine lock screen needs to remember the user's answer to the user agreement (mainly shown on Chinese-region devices) so that the agreement is asked only once, and to keep the resulting choices. Today the database helper cannot record whether channels may be refreshed from the server or whether the lock screen may read the magazine's pictures. It also cannot tell its watchers to reload when the user switches to showing only their own pictures. These settings must persist and reach the components that read them. Otherwise the agreement reappears, or updates and picture reads ignore the user's choice.

The helper already reads and writes the magazine table through a content resolver. The favorite path update, for example, builds a ContentValues, sets a where clause on the path and calls update on MAGAZINE_URI. It also knows a common key/value table reached through COMMON_URI, with KEY_COLUMN and VALUE_COLUMN, and it holds key names such as CURRENT_PIC_ID_KEY and CHECKED_NEW_VERSION_KEY. What it lacks is any way to store the new consent-driven switches, or to nudge observers when the picture source changes.

I split the state by who reads it. Whether the agreement was shown, and whether it was accepted, belongs to the app itself. I write both into app preferences through MagazineUtils2.editAppPreferences, the same editor callback the daily-update and update-task code is moving to. I use the two agreement key constants that MagazineUtils2 is to expose. The flag that the agreement was shown is always written as true, and the accepted flag mirrors the argument, so a refusal still counts as "asked". The channel-update and picture-query switches are different: they are probably read by the lock screen side through the provider. So they go into the common table, written as the existing FLAG_VALUE_ONE when enabled and "0" otherwise.

Writing to the common table needs an upsert. A bare update silently does nothing when the key row has never existed, which is the normal case on first consent. A bare insert would pile up duplicate rows for the same key on every toggle. I add one private helper that queries COMMON_URI by key and passes the key as a selection argument rather than building it into the string. It inserts the key and value when the count is zero and updates by the same where clause otherwise. Both public setters go through it instead of each copying the query logic. The helper uses SafeContentResolver and try-with-resources on the cursor. It catches SQLiteException and OperationCanceledException and logs them, matching how other resolver calls here are guarded. A null cursor means the provider or table is unavailable, so I log and return. A null context is logged and ignored in every new entry point. One edge remains: two callers racing between the query and the insert could both insert. That seems unlikely for user-driven toggles, but whoever reads the key should tolerate it.

For "custom pictures only", no row actually changes in the magazine table. What matters is that observers reload. A notifyChange on MAGAZINE_URI with no specific observer is enough and avoids inventing a fake write.

Callers still have to be wired up: the agreement dialog and the settings switches, plus whatever reads the two common-table keys on the lock screen side. Those readers need a look to confirm they expect the same key strings and the "1"/"0" convention. The rename to editAppPreferences and getAppPreferences in MagazineUtils2 has to be in place for the agreement write to compile.

A test should check several things. The first call for a missing key inserts exactly one row, and a second call updates that row without duplicating it. Enabled and disabled write the flag value and "0". The agreement write always sets shown to true and stores the given accepted value. A null context leaves storage untouched. Notifying custom-pictures-only triggers a registered observer on MAGAZINE_URI.